The favourites page on the bookshelf lives in a class called BookshelfFragment2. The name says nothing about what the class does, and it reads like a stray copy of BookshelfFragment. Anyone who opens the favourites tab, or calls its login-change hook after a comic is favourited or unfavourited, has to guess what the class is. The class should get a name that says it is the favourites list. Nothing the app does should change.

The class is the favourites-list fragment, as its own doc comment says: a list with batch selection and unfavouriting. It extends BaseListFragment and exposes a static publishLoginChange() through a BehaviorSubject. BookshelfFragment creates it for tab position 1. The comic-detail presenter, the book detail screens and ReadPresenterImpl call BookshelfFragment2.publishLoginChange() after a favourite is added or removed. The bookshelf tests also look the page up by class. A pure rename to FavoriteFragment fits better than making a new class that wraps or delegates to the old one. That would leave two names for one screen, and the "2" suffix is exactly what confuses readers.

Every import and every static call has to move to the new name, including the comment in ReadPresenterImpl. Other callers probably exist in files I still need to grep. Any reference made by string, such as a fragment tag, a proguard rule or a layout or manifest entry, also needs a look, because the compiler won't catch those. In BookshelfTest, the two favourites tests should only change the class they ask page() for. They should still show the "[读到第2话 / 更新至第4话]" progress text when logged in and the "[登录查看收藏的漫画] [登录]" prompt when logged out. That confirms tab 1 still resolves to the renamed fragment.